The block in the hire-bus calendar screen that restores and adjusts the return date is hard to follow. Its locals have numbered names (returnDate1, returnDate2, returnDate3, dateFormat1) that sit next to the returnDate string field and a dateFormat formatter. Readers cannot tell which value is the restored server date, which is the onward day, which is the final return date, and which formatter sets the calendar's minimum date. I want these values to have names that say what they hold, with no change to behaviour, so later fixes to the return-date logic are less error-prone.

The return-date block runs in this order. It parses the stored returnDate into returnServerCalendar and copies that time into a fresh returnCalendar. If isAfterCutoff and the onward date is set, it may move the return day forward. For an onward hour of 21 or later it rebuilds returnCalendar from the parsed onwardDate plus one day. It then sets year, month and day, formats the result with datePattern, and writes it back into returnDate when one exists. Finally it sets the minimum date on returnCalendarView by parsing returnDate, formattedReturnDate, a next-day string or onwardDate with a SimpleDateFormat built on datePattern.

The logic itself is fine. The problem is that the intermediate values are named by sequence, not by meaning. returnDate1 is the Date from the server calendar. returnDate2 is the onward day parsed with dateFormat. returnDate3 is the Date after the day has been set. Each looks like a variant of the returnDate string field, and that field is read and reassigned in the same block. dateFormat1 sits beside an existing dateFormat that parses onwardDate, so the names suggest one is a copy of the other. They may differ, though: one uses datePattern and I still need to check what dateFormat is built with.

I will rename them for their roles. dateFormat1 becomes minDateFormat, since its only uses are the setMinimumDate calls and the next-day minimum. returnDate1 becomes serverReturnDate. returnDate2 becomes onwardDay, because it holds the parsed onward date before the extra day is added. returnDate3 becomes newReturnDate, the value that is formatted into formattedReturnDate and written back into returnDate. I considered merging minDateFormat into dateFormat, or inlining the single-use locals. Merging could change parsing if the two patterns differ, and inlining changes structure. I want a change that can be checked by reading alone, so I keep every expression and only change names.

The main risk with renames in a long Kotlin function is shadowing or clashing with names already in scope. A val minDate already exists inside the next-day branch, so I must confirm minDateFormat is a distinct identifier and is not declared elsewhere in the enclosing scope. onwardDay must not be confused with onwardDate, which is still the string passed to parse. newReturnDate must not hide any field of that name. I also have to catch every use, including the four minimum-date call sites. A missed one would either fail to compile or, worse, resolve to some other variable with the old name. I will leave the discarded returnSdf.parse result and the other existing statements untouched, so this stays a pure renaming.

Nothing outside this function should need to change. The names are local, and nothing else in the project is supposed to move with this. I will still search the file for the old identifiers afterwards to make sure none are left.

Because behaviour must stay identical, any test should pin down the outputs of this block, not the names. After restoring a saved return date, returnDate and the selected and current date of returnCalendarView should match the day the code computes. After the cutoff, an onward hour of 21 or later should give onward date plus one day. The minimum date should follow each branch: restored return date, formatted return date, next day, or onward date. Running such a check before and after the rename and comparing results would confirm nothing shifted.